The data-binding classes in the design module look up their view ids in a separate ids holder (app.res.ViewIds, and in one place res.ViewIds). They should use the module's own generated resource ids instead. This keeps the id-to-slot tables tied to the real layout ids. It also removes the dependency on a parallel ids class that may not match or exist. The slot numbering must stay the same.

EditFormBinding fills sViewsWithIds in a static block. It maps eight view ids, titleBar, formTextThird, formEditSecond, formSpinner, formTextSecond, formTextFirst, formEditFirst and formEditThird, to slots 1 through 8. Every key comes from ViewIds, imported from app.res. The same pattern repeats across the other binding classes: RoundButtonBinding, ListBinding, EditTitleBinding, RecyclerBinding and the rest. RecyclerTitleBinding is the odd one and imports res.ViewIds instead. The layout inflater gives views the ids from com.veldator.design.R. If ViewIds values drift from R.id, mapBindings would put views in the wrong slots or miss them.

I will import com.veldator.design.R and key each put on R.id.<name>, using the same field names and slot numbers. I am swapping the source of the id, not the ordering. The order is not always what you would expect. EditTitleBinding maps editFirst to slot 4, after editSecond and editThird, and that has to be kept exactly. Every binding class needs the same edit, including the ones using the sViewIds and viewIdMap names. After that I should check whether ViewIds is still used anywhere. A test should inflate each layout and assert that each bound field holds the view whose id matches, for example that titleBar sits in slot 1.